Forwarding a cart between tills does not work today. The Forward Bill dialog never finds other tills, and a till never picks up a cart that another till sends, because nothing sets up discovery or the cart listener when the app starts. Tills on the same network should find each other and exchange carts. The listening ports should also be released when the screen is destroyed, so that a restart can bind them again.

MainActivity already has startDiscoveryResponder and startCartReceiver. They bind a DatagramSocket on DISCOVERY_PORT and a ServerSocket on CART_PORT on networkExecutor, and they loop while servicesRunning is true. Nothing in onCreate starts them, though. I plan to call startNetworkServices() there, after both printers are built and before setContent. I'm assuming that function sets servicesRunning and launches both listeners; I still need to check that. The other trouble is teardown. onDestroy clears servicesRunning and calls networkExecutor.shutdownNow(), but a thread blocked in receive() or accept() doesn't respond to an interrupt. The socket stays bound, and the next activity instance fails when it tries to bind the same port.

So I'll keep each socket in a nullable field, discoverySocket and cartServerSocket, assigned with also{} at the moment it's created. onDestroy will close both. Closing wakes the blocked call with an exception, which the existing try in each worker should catch. That is more reliable than relying on socket timeouts plus flag polling. A field can still be null if onDestroy runs before a worker has bound its socket, and the safe calls handle that. The UI side also needs a dialog for an incoming cart and the device list in the forward dialog. Tests should cover forwarding to a discovered till, an error toast when the other till's cart port is closed, and replacing versus adding an incoming cart.